FunctionReferenceImpl relies on the in-house helper classes Strings and Hashes for its toString and hashCode. It also makes a no-op Reflections.FACTORY.getClass() call in computeReflected. These indirections hide simple logic and tie the class to utility modules we want to drop. The class should compute the same hash values and produce the same description strings with no dependency on them.

Right now computeReflected calls Reflections.FACTORY.getClass() and then returns this. The call does nothing useful, so I can drop it and keep the return. hashCode adds signature.hashCode() to Hashes.combine applied to the owner-derived value (getReflectedClass().hashCode() * 31, or 0 when there is no reflected class), with 31 and name. Reading the call shape, combine probably computes (value + arg.hashCode()) * factor. So I write it out as ((ownerPart) + name.hashCode()) * 31. That keeps the existing numbers and the contract with equals. I still need to check Hashes.combine to confirm it doesn't treat nulls or anything else specially. toString becomes plain concatenation of "function ", name and " (Kotlin reflection is not available)". The "<init>" constructor case is untouched. Once nothing uses them, the Strings and Hashes imports go.

FunctionReferenceBase, CallableReferenceBase and similar classes get the same treatment, so the rewrites should stay consistent across them. A test should check that hashCode is unchanged for a reference with a null owner and one with a class owner. It should also check that equal references hash equally, and that toString is the same for a normal name and for "<init>".